The entity classes and procedures are full of redundant casts. The Forge sound registry lookups are wrapped in explicit SoundEvent casts, and numeric literals carry needless float, int or double casts. This clutters every sound method and makes the code harder to read and review. The noise should go, with behaviour left unchanged.

In this zombie entity, the ambient, step, hurt and death sound methods each return or pass a value from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already yields a SoundEvent, and the cast is dead weight. I drop it in all four methods. The husk sound ids, the 0.15f volume and pitch 1 on the step call, and the method signatures stay exactly as they are. An alternative would be caching each SoundEvent in a static field, but that changes when the lookup happens. It goes beyond a readability cleanup.

The same pattern recurs across the other entities and procedures, which need the same treatment. Those spots have casts on literals like (float) 1 becoming 1f, or (int) 100 becoming 100. Where a file no longer references SoundEvent, its import must go too, to avoid an unused-import warning. Here SoundEvent is still a return type, so its import stays. There is no behavioural change to test. The check is that everything compiles and each entity still plays the same husk or wolf sounds.